The sticker manager interface no longer describes what the sticker service does. Its method names and parameter names are generic or misleading. A call that reads like it clears stickers, removes a bucket or returns a folder may do something else entirely, and parameters named url, name or hash do not say whether a bucket id, item id or message id is expected. The interface should also sit under the same base service type as the data manager. I want the interface to state each operation's real meaning and parameters, so callers stop guessing and stop passing the wrong values.

Today StickerManager extends ServiceCallback and declares a set of sticker methods with vague names. Examples are getStickerFolder, isStickerPresent, hasSticker, getStickerVersion, clearStickers and removeBucket. It also has downloadSticker(url, name, hash, category, Activity, listener), fetchStickers(path, optional), and a trio of getStickerName, getStickerUrl and getStickerId. StickerServiceImpl extends ZangiServiceBase and implements this interface. The interface's own Javadoc already warns that ids show up as String, int and long across methods. That makes the names and parameter names the only guide a caller has, and right now they point the wrong way.

The real cause is that the declared names drifted from the behaviour. Bucket-level operations are named as if they acted on single stickers: updateStickerTime, setStickerEnabled, deleteSticker and setStickerFlag. Queue checks look like presence checks: hasSticker(id, name) is really a question about whether an item is in the download queue. Two names even invert their meaning. clearStickers should say it loads featured stickers, and removeBucket should say it adds a bucket. I need to confirm in StickerServiceImpl and at every call site that the bodies do match the new meanings before I commit to them. The same goes for the name, URL and id getters, which give way to bucket seen state and to avatar, icon and banner path lookups. Those are four methods replacing three, so the implementation needs a look to make sure each has a real body.

I rename the interface instead of adding well-named aliases next to the old ones. Aliases would leave two vocabularies in place and keep the inverted names callable, which is the actual hazard. I also move the base type to ZangiService, matching DataManager. Whatever ServiceCallback supplied to implementers or callers probably has to be checked against what ZangiService and ZangiServiceBase provide.

Downloading gets split to show its real shape. downloadStickerBucket takes a bucketId, fileName, msgId and downloadId along with the Activity and progress listener. A lighter downloadSticker takes a bucketId, itemId and msgId. downloadStickerFile adds a listener and an updateMessage flag, and its Javadoc says that when the flag is false the message with msgId is not touched once the file arrives. fetchFeaturedStickers names its arguments lang and countryCode, and it still returns ServiceResult synchronously. These carry over unchanged: getStickerBoxes, getStickerFile, getRecentStickers, isStickerDownloaded, getStickerBuckets, saveBucket and getBucket, along with the dependency on a type nested in StickerServiceImpl.

Every caller of the renamed methods has to move over, including UI code and other services. Because the old and new downloadSticker have different arity, the compiler should catch each stale call. A test should cover a few things. addBucket must actually persist a bucket. loadFeaturedStickers must populate featured content and must not clear anything. downloadStickerFile with updateMessage false must leave the message unchanged, while true updates it. isInDownloadQueue must reflect the queue that getDownloadQueue returns.